Many paging fragments import the SmartViewPager2Adapter fragment interface, SmartFragmentImpl, under the local alias PagingView. Readers then cannot tell which library type these fragments implement without reading the imports. The fragments should refer to the interface by its real name, with no change in behaviour.

InspStudyDetailFragment, like NormalTxtFragment, ScSonFragment, RecommendFragment, the guide page fragments and several others, imports com.smart.adapter.interf.SmartFragmentImpl with the alias PagingView and implements PagingView<SomeBean>. The alias says nothing a reader can look up. It also hides the link to the adapter library and to initSmartFragmentData, whose name only makes sense next to SmartFragmentImpl. Since the same alias is repeated across many files, I want to drop it everywhere rather than bring in a shared typealias. A typealias would still be an extra name to learn and would add no value.

For each file, I change the import to the plain name and replace PagingView with SmartFragmentImpl in the class header. The generic argument stays as it is, for example InspStudyContentBean. Nothing else uses the alias in the class bodies I am editing, but I should search the project for any remaining PagingView reference, because an alias is local to its file and a leftover use would fail to compile. Behaviour is unchanged, so no new test is needed. The project only has to build.